Across the list adapters, local variables carry vague names such as df1, data, number, pinnedDate and filterableString2, which makes the date-header and rating logic hard to follow. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In HistoryAdapter's getHeaderText, a SimpleDateFormat with pattern yyyy-MM-dd is called df1. It is used three times: it formats currentDate for the "today" check, it formats yesterday's calendar date, and it parses the header string before that string is reformatted as dd-MMM-yyyy. The name df1 suggests there is a df2, but there is none. A reader has to trace it to learn that it is the day-level key format. I am renaming it dayFormat. The sibling adapters use a day-level format (yyyy-MM-dd or MM/dd/yyyy) in their separator code, so they get the same name there, which keeps the header logic readable across adapters.

This is a pure rename of a local variable. It has no callers, so nothing outside the method changes. The today, yesterday and ParseException fallback paths stay as they are. There is no new behaviour to test. Compiling and checking that headers still show Today, Yesterday, or dd-MMM-yyyy is enough.